The BLB association screen carries several local variable names that don't match what they hold. The login label text is built in a variable called strAssociated. The serial number that goes into the save request sits in a variable called Color. A connectivity check uses an opaque url1. A declared WarehouseID local is never used. Anyone reading or changing the association code is likely to think a colour is being sent, or to look for where the unused warehouse value gets set. I want the names cleaned up so the code reads for what it does. The app's behaviour and the request it sends must stay exactly as they are.

The activity currently builds the "user display name" label from R.string.UserDispName plus UserName. It stores that in a local called strAssociated, which suggests an association result rather than a label. In AssociatePartJson, the serial number is read from txtSerialNumber, trimmed, and stripped of spaces. It is held in Color, replaced by "-" when empty, and placed in the third path segment after WarehouseTypeID and ScannedDigit. The comments even admit the serial "is sent in the Color segment". There is also a String WarehouseID = "" declared there that nothing reads. The connectivity callable names its base address url1.

The fix is purely cosmetic renaming. strAssociated becomes strUserDispName, which matches the string resource it comes from. Color becomes SerialNumber, since that is what the field is. url1 becomes baseUrl. The unused WarehouseID local goes away; the URL already uses WarehouseTypeID, so nothing depends on the dropped local. I'm not renaming the URL segment or touching the service contract. The server side probably still names that position after colour, and changing the request shape would be a separate, coordinated change. That is why the reworded comment only says the serial is sent with spaces removed so it stays one path segment, and drops the Color mention. I'm also keeping the existing PascalCase local style, SerialNumber next to BinLocation and PartNumber, rather than switching conventions mid-method.

The edge cases are the ones already handled, and they must survive the rename untouched. An empty serial must still become "-" so the segment count stays fixed. Internal spaces must still be removed. The segment order must remain WarehouseTypeID, ScannedDigit, serial, EPCID, BinLocation, PartNumber, UserID. BinLocation's upper-casing for the request only is also unchanged. I should check that no other reference to Color or WarehouseID remains in the method, or the build breaks. The anonymous Callable's baseUrl must not shadow an outer variable that it is meant to read; it should probably still be checked against the enclosing url field.

For testing, the request URL is what matters. Capture strURL for a serial containing spaces, and for an empty serial. Assert it is byte-for-byte what it was before: spaces removed in the third segment, "-" when blank. A quick check that the login label still shows the upper-cased display name covers the other rename.